When a measured-data sync for a user needs more than one round (the server reports more data, or local records are still unsynced), starting the sync again while a later round is running launches a second, parallel sync for the same user. This duplicates work and broadcasts. A start request that arrives while any round of a user's sync is running should be ignored, as it already is during the first round.

The subscriber for a round calls updateMeasuredData(userId) from onNext when t.hasMore==1 or MeasureDataRepository.getUnsyncedCount() is above zero, then sends the update action. The new round probably records the user in measuredDataStates again. But when the current round's stream then finishes, onCompleted always calls measuredDataStates.remove(userId). The entry that should guard the running round is gone. A start arriving during that round sees no sync in progress and begins another one. The order is the cause: the old round clears the marker after the new round has already depended on it.

I'll keep a per-subscriber boolean, set just before starting the next round. onCompleted then removes the user only if this round did not hand off. The round that actually finishes last clears the state. I considered removing the entry in the else branch of onNext instead. But onCompleted is the one place every successful round passes through, and gating it keeps that single cleanup point. The onError path still needs a look to confirm it releases the user. To test this, save one unsynced local record and start the service. Wait for the update broadcast that marks the pull round, issue a second startCommand, and drain the main looper. The receiver should then have seen exactly one update action followed by one update-all action.